In the saved-WiFi helpers of FileUtils, the result of splitting a stored "name|pwd" entry is held in a variable called `tt`, which says nothing about its contents. Give it a descriptive name so readers can follow the parsing. Behaviour must stay exactly the same.

Two helpers in FileUtils parse WiFi entries stored as "name|pwd". One turns `lastWifi` into a name/password pair, or null when there are fewer than two segments. The other reads the "wifiList" string set from MMKV, skips entries with a blank name or fewer than two segments, and builds a map, where a later duplicate name wins. Both keep the split result in `tt`. That name is unclear and makes `tt[0] to tt[1]` harder to read than it needs to be. I'll rename it to `parts` in both places. The conditions stay the same: size at least 2, the blank check, and taking only the first two segments, so "Home|a|b" still gives ("Home", "a").

The variable is local in both functions, so nothing outside them needs to change. A pure rename has no edge cases of its own. If there are tests, they should still pass unchanged: "Home|abc1" gives the pair, a single segment gives null, "Home|a|b" gives ("Home", "a"), blank names are dropped, and the later duplicate wins.